The dialog view-binding classes such as the one for MoveFileDialog still depend on ButterKnife's internal helper class for looking up and casting views. That class lives in an internal package, so the binding code depends on a part of the library that isn't meant for outside use. I want these bindings to use the project's own view-lookup helper, with no change to which views get bound, to the error labels, or to click wiring.

Right now MoveFileDialog_ViewBinding imports butterknife.internal.Utils. It calls Utils.findRequiredView and Utils.castView to fill moveFileDialog.rcv from rcv_move_file and to get a local tvTitle from tv_title. It also uses findRequiredView to fetch tv_cancel and tv_ok, which it stores in cancelView and okView and gives MoveFileClickListener instances with indexes 0 and 1. The only problem is the dependency on that internal class. The lookup logic is fine. The Unbinder interface import stays, because it is the public contract these bindings implement. I am only swapping the helper, so I replace the import with binding.ViewFinder and route every find and cast call through ViewFinder.findRequiredView and ViewFinder.castView. The ids, the description strings and the expected classes stay exactly as they are.

Some sibling bindings (CreateFolderDialog, ConfirmClearCacheDialog) are moving to a helper referenced as b3.c_2 with methods a and b, and it is unclear what that is. TipsDialog, EditFolderDialog, NewConfirmDeleteDialog and this file use the readable ViewFinder names instead. I'll follow the ViewFinder style here. It is probably worth confirming later whether the two helpers should be unified. I also need to check that ViewFinder.castView is generic, or at least returns a type these assignments accept. That matters because rcv is assigned without an explicit cast. A test should show that inflating the move-file layout binds rcv. Clicking tv_cancel and tv_ok should still reach onCancel and onOK. A missing view should still fail with a message that names the field or method.